Calls to TimeUtils.getTimeSpan across the app pass the unit as bare millisecond numbers such as 1000, 3600000 and 86400000. Readers have to work out whether each one means seconds, hours or days. The unit should be clear at a glance at every call site, with behaviour left exactly as it is.

In PkMatchSendDialog the countdown start comes from TimeUtils.getTimeSpan(getNowMills(), startTime * 1000, 1000), so the literal 1000 means "give me whole seconds." The same pattern shows up elsewhere: PkStageInfo uses 1000, UpdateHelper uses 3600000 for hours, and CheckLogFileUtil uses 86400000 for days. CheckLogFileUtil even needs a comment to say what the number means. These bare numbers are easy to mistype and hard to review. I'll swap each one for the matching named unit from blankj's TimeConstants: SEC, HOUR and DAY. That means adding the import in each file.

I could define local constants in the app instead. Using the library's own unit constants is better, because they are made for this unit parameter and keep every caller consistent. Behaviour should not change, since the named constants should have the same millisecond values as the literals. I'll check that TimeConstants.SEC, HOUR and DAY really are 1000, 3600000 and 86400000 in the library version we use. A test should pin down that the countdown value and pkStartTime still come out the same for fixed timestamps. The pkStartTime check should include its fallback to 300 when the range is not positive.